When a list is refreshed after the server session has ended, the refresh is refused. The team, order and withdrawal-record lists then lose the rows they already showed. A failed pull down should keep the current rows, and tests should check this across those lists.

Today the presenters clear their held lists as soon as a refresh response arrives, before checking it. TeamPresenter does this for members, OrderPresenter and OrderListPresenter for each order type, and WithdrawRecordsPresenter for withdraws. So a refused response, such as the "请先登录" refusal after logout, still empties the list. I'll move each clear inside the success branch, so it happens only once the response checks out and its error is none. I won't reset state on failure instead, because the old pages should simply stay.

The test base for the list jobs needs two helpers. One logs out by answering fetchGeneralResult. The other resets ShadowToast, pulls down, and waits for the "请先登录" toast. The rewards test already does these steps inline, and the team and order tests need them too, so a shared helper avoids repeating them. The tests should pin the row counts after a refused pull: 3 team members, and 2 credit orders with 4 loan orders. Because the reused-row check in the orders test rebinds loans' adapter, it has to move after the refused pulls.